Several doc comments in the goods purchase presenter and its sibling contracts misdescribe their parameters. They lump strings in with order amounts, or tie paging size to price conversions. Rewrite these comments so readers are not misled about what the calls take.

The Javadoc on the order submit method in GoodsBuyPresenter says the amounts arrive in mixed types, and counts remark and couponId among them as strings. Those two are not amounts. The amounts are couponPrice, totalPrice and payPrice, boxed Float values that may be null. Inside getBuyCourseMyCoupon, a comment claims that perPage being an int, unlike the Float amounts, means some conversion must happen before the call. perPage is only a page size passed straight to goodsBuyModel.getBuyCourseMyCoupon and has nothing to do with prices, so the comment invents a constraint.

I could reword the inline comment instead of dropping it. But once the false link to the amounts is gone, it says nothing the signature does not already show, so I delete it. I narrow the Javadoc to the three Float amounts and keep the note that nothing is checked or recomputed, since that part still stands. Code behaviour does not change, so no test is needed beyond a clean build. I am fixing similar comments in the sibling contracts at the same time: paging versus status wording, stray perPage remarks, and the InteractionMessage argument names. Other presenters probably still need a look for the same kind of drift.